The Server setup code no longer compiles. It still assigns tor bridges, middles and exits, and reads and sets the WARP local-account preference and account, using lowercase property names that TorServerConfig and WarpConfig no longer expose. The existing behaviour should be kept, with the code building again.

When UseTor is set, Server copies Config.bridges, middles and exits into TorServerConfig. Otherwise, when UseWarp is set, it reads the saved "warpAccount" string, falling back to "{}". It decodes that string into WarpConfig's account only when the local-account preference is on and the string is not "{}". The config objects now use capitalized member names, so the lowercase references fail. The same capitalization shows up elsewhere, such as Tier, Id and Hidden on servers.

I only rename the references to Bridges, Middles, Exits, PreferLocalAccount and WarpAccount. I'm not adding lowercase aliases on the config side, which would keep two names for one field. The logic stays the same: Tor still takes precedence, "{}" still means no saved account, and a string that fails to decode still throws out of construction. The Config side keeps its lowercase bridges, middles and exits. A test should check that the Tor lists reach TorServerConfig and that a saved account is decoded only when the preference is set.